Setting presenters currently extend a mix of base classes and import ServiceLocator and Store from several different packages. Consolidate them so every setting presenter shares one settings base action and one store package, which keeps the settings screens consistent and easier to maintain.

HouseholdPreferencePresenter currently extends BaseSettingPresenter and pulls ServiceLocator and Store from the v9 package. Its siblings drift in the same way. Some extend BaseAction from app.base, from base, or from app.settingitems. Others import the store types from app.store, core, app.dispatch, or the unclear v9 names c_2 and i_2. I want this presenter on app.settings.base.BaseAction, with store.ServiceLocator and store.Store, in line with the others. I'm moving the whole family together rather than adding adapters for each old base class.

The new base declares isEnabled as returning a boxed Boolean, so the override here has to change from boolean to Boolean. dialogHelper.isEnabledFor(item) probably still returns a primitive, and autoboxing covers that. I still need to check call sites that compare or unbox the result, in case a null comes up. ProfilePreferencePresenter and ConsentPreferencePresenter need the same change. A test should confirm that isEnabled still matches dialogHelper for this item, and that the presenter resolves through the shared store.